The product manager server misbehaves in several places when things go wrong. Removing a product writes the flag straight into the status field, so a removed product still looks existing and a revived one looks removed. Failed loads or updates leave database transactions open. An invoice without properties cannot be saved. A failed query can hide its real error behind a second one. Invoice status updates and product-key claims fail silently. I want each operation to leave the database clean and to report real failures to callers, so that state and connections stay consistent.

In `removeReviveProduct` the loop begins a transaction for each id and loads the product. If the load yields null, it returns at once without closing that transaction. The `catch` only logs, so an exception leaves `db` open too, and `db` is scoped inside the `try`, so the handler could not reach it anyway. The status is set to `toDelete` itself. The comment says status is the same field that `_isExistingProduct` and the `status=1` queries test, so deleting marks the product as existing. Storing the negation of `toDelete` fixes that. The early return on null stays, so ids later in the list are still skipped.

Cleanup is the same problem in several places: `_updateInvoice`, `_updateInvoiceStatus`, `_updateOrderRecord`, and the invoice-removal handler. I want one small static helper that tolerates a null `db` and swallows its own rollback and close failures. A null `db` happens when `getDefaultDB` throws. A rollback can also run with no active transaction, for instance when `_updateEntry` fails after `commit` in the remove loop. A cleanup failure must never replace the original exception.

For the three `_update*` methods I could use a `finally`, but the success path already commits and closes, and closing twice is not something I want to rely on. Catching `Exception` would force me to wrap checked exceptions, because these methods only declare `PersistenceException`. So I catch `PersistenceException` and `RuntimeException` separately, roll back and close, and rethrow unchanged. The code style avoids multi-catch, so two blocks it is.

The smaller fixes are null guards. The invoice-create path calls `getProperties().getProperties().size()` only for debug logging, before and after `db.create`, so an invoice without XPProperties throws before commit. Guarding both log calls on `getProperties()!=null` lets those invoices save. The two invoice getters call `results.close()` in `finally` even when the query failed before `results` was assigned. The resulting NullPointerException lands in the inner catch and skips `db.commit()` and `db.close()`, so a null check there matters for cleanup and not only for clean logs.

The reporting changes affect callers. `updateInvoiceStatus` documents that it only logs. I now rethrow as `RemoteException`, and the client `ProductManager.updateInvoiceStatus` now declares `throws Exception` and rethrows, so every caller of that wrapper needs a look and must now compile and handle the failure. In `getAvailableProductKey` the key is marked taken and then saved through `updateProductKey`. Probably that method logs and swallows errors, which would hand the caller a key that was never recorded as taken. I call `_updateEntry` directly, set `dtModified` when it is null, and throw `RemoteException` on failure. Setting the date probably mirrors what `updateProductKey` does, which I should confirm, so the stored row keeps a modification date.

Tests should pin down several behaviours. Removing a product stores status false and reviving stores true, and the `status=1` lookups agree. A missing product id in the remove list does not leave a transaction open, and a later operation on the default database still works. An invoice with null properties is created. The getters return normally, or log the real error, when the query fails before `results` is set. `updateInvoiceStatus` with a nonexistent id propagates an exception through both layers. `getAvailableProductKey` throws rather than returning a key when persisting fails.